The view binding class for the personal lines screen keeps its three click-target views in fields with opaque, hex-like names. Nothing in those names says which button each field refers to, so anyone reading the bind or unbind logic has to cross-reference the resource ID lookups to work out what is being wired up or released. These fields should carry names that say which control they hold: the add-line button, the search icon and the right-hand title. Then the binding and cleanup code reads clearly on its own. Behaviour must stay exactly the same.

Right now the binding class looks up three views by ID: R.id.addline, R.id.seach_iv and R.id.right_title. It stores each in a private field and attaches a DebouncingOnClickListener to each one. In unbind it clears the listener on each field and nulls it out, then calls super.unbind(). The fields are named view7f090045, view7f090258 and view7f09023e. It is unclear what those numbers mean, and they give a reader nothing to go on. That matters most in unbind, where three near-identical pairs of lines could easily be mismatched or skipped without anyone noticing.

I'll rename the fields after the control each one holds: addlineClickView, seachIvClickView and rightTitleClickView. I'm keeping the existing "seach" spelling so the field still lines up with the resource ID seach_iv. That makes it greppable against the layout, which matters more than fixing the typo here. The alternative would be a code comment next to each field, but a comment can drift from the code, while a descriptive name shows up at every use. I'm not touching the listeners, the debounce comment or the order of operations in unbind. Each field still gets the same view and is still cleared in the same place, so behaviour is the same.

All three fields are private, so nothing outside this class should refer to them. I'll still search the project to confirm no reflection or other code depends on the old names. Every assignment and both unbind uses of each field have to be renamed together, or the class won't compile. The compiler will catch any missed reference. A test should check two things. Clicking each of the three views still reaches onViewClicked on the activity. After unbind, each of those views has a null click listener, so the views no longer hold a reference to the activity.